The on-screen marker overlay for waypoints and found structures recomputes the player's eye position once per marker, although the surrounding render pass already has it. With many waypoints and radar hits, that is repeated work every frame. The two uses can also drift apart: structures without a known height are placed at eye level using one reading while they are projected with another. Every marker in a frame should use one shared eye position.

The render method already calls player.method_33571() once into eye. It uses eye.field_1351 as the fallback height for structure locations whose y() is null. Then for every enabled waypoint and every found location inside radarRange it calls marker, and marker calls method_33571() again for itself before building the offset from the eye and projecting it with yaw and pitch. So each marker pays for its own eye lookup. The height fallback and the projection also come from separate calls, so an eye-level structure is not guaranteed to project from the same origin it was placed at.

The simplest fix is to give marker the eye as a parameter and drop its own lookup. Both call sites, the waypoint loop and the structure loop, then pass the eye they already hold. Both sit in this file, so nothing else needs to change. I am leaving yaw and pitch as they are, read from the player inside marker. The aim here is only the shared eye origin, and they stay simple accessor calls. A test should check that a waypoint still projects to the same screen point as before. It should also check that a structure with no height, projected from the same eye it was placed at, sits at the vertical centre of the screen when the pitch is zero.